The trade product category list fragment still uses the old callback type from `app.client.core.util.callback`. Its adapter refresh also goes through an unclear `adapter.d()` call. The detail list fragment and the new symbol-selection popup have moved to `app.common.generic.ResultCallback`, so the category fragment no longer fits with them. The popup needs to pass a `ResultCallback<Integer>` to `setData`. The fragment should take that callback type for selection, and the list should still refresh on selection and data changes through the standard adapter API.

Today `TradeProductCategoryListFragment` imports `ResultListener` and holds a `ResultListener<Integer> selectListener`. That listener is set through `setData(list, selectedIndex, listener)` and called with the tapped position after `selectedIndex` is updated. In three places the fragment refreshes the list with `adapter.d()`: in `setSelectedIndex`, after `setData` refills `dataList`, and in the click path before the listener fires. What `d()` means is unclear from its name. Other callers of the same adapter base are switching to `notifyDataSetChanged()`, so I'll use that here too.

The callback type is the real driver. The new popup calls `categoryFragment.setData(tabs, selectedIndex, new ResultCallback<Integer>() { onResult(...) })`. The detail fragment's `setClickListener` is moving to `ResultCallback<String>` as well. I'll swap the import, the field type and the `setData` parameter type. The body keeps calling `selectListener.onResult(position)`, since the popup overrides `onResult`. I'm not adding an adapter that converts between the two types, because the old type is being dropped across these fragments rather than kept alongside. Any other caller of `setData` that still passes a `ResultListener` needs a look and will have to move over too.

Behaviour should stay the same. The `isAdded()` early return still drops calls made before attach. The null checks on `adapter` and `selectListener` stay. A test should check three things: `setData` on an attached fragment fills the list and selects the given index; a tap updates `selectedIndex`, refreshes the adapter and calls `onResult` with that position; and `setData` before attach changes nothing.